Finishing a ten-question test should not depend on the question and option lists having an eleventh entry past the test's range. The tenth answer should simply end the test and open the results. The screen's database handles are also never closed. That matters when the screen is recreated, for example when the device is turned mid-test.

When Next is pressed, the click handler clears the radio buttons. It then always reads questList.get(position) and optionList.get(position) and splits the options to fill the next question, stepping position forward. Only after that does it check position == prevposition + 11 to start the results screen. After the tenth answer, position already sits at prevposition + 10. So the handler reads an index one past the test's ten questions, and the existing comment says the lists need an entry there. I'll guard the display block with position < prevposition + 10. Otherwise I'll just increment position, so the existing +11 check still fires unchanged and no extra list entry is needed. I'll trim the comment to match.

Separately, onCreate opens a writable database to clear Database.Table_name and never closes the helper. The db field is also never released. I'll close dat right after the delete. I'll add onDestroy to close db before calling super, which matters because turning the screen destroys and recreates the activity. The result screen's cursor and helper probably need the same closing. A test should turn the screen partway through a test. It should check that the current question and the three saved answers survive, then finish all ten answers, turn the result screen, and still see ten rows.